In the editor-recommend list, the horizontal label row inside each item misbehaves as rows are recycled while scrolling. A single tap on a label can open the video list more than once, or open it for a label that belongs to another row. A row with no labels can still show labels left over from an earlier row. Each label tap should open exactly one video list, for the label actually tapped.

The item binding gets the inner RecyclerView `rv` from the view holder. When labels are present, it sets a horizontal layout manager and then calls `addOnItemTouchListener` with a new `RvClickListenerIml` on every bind. Recycled views are bound again and again, so listeners pile up on the same `rv`. One tap then reaches every listener, and each one can call `DLVideoListActivity.comeIn`. When labels are empty, nothing happens, so the old inner adapter and its labels stay visible. My fix is to keep the listener installed on each `rv` as a tag under `R.id.rv`. At the start of each bind I remove that stored listener and clear the tag, then install and tag a new one only when there are labels. When there are none, I set the inner adapter to null. An id-keyed tag fits because the tag stays with the recycled `rv` itself, and this leaves the rest of the binding unchanged.

Edge cases: an item with no labels should end up with no touch listener and no adapter. The `instanceof` check keeps any other value stored under that tag from breaking the removal. I still need to confirm that nothing else stores a tag under `R.id.rv`. A test should rebind one holder several times, then check that a single label tap opens the video list once, with the correct id. It should also check that binding an empty-label item clears the inner list.